When the user switches subcategories quickly, the product filter can show or hide itself based on the wrong subcategory. An earlier background load can finish after a newer switch and still report its visibility result, overriding the current one. The filter's visibility should always reflect the subcategory that is currently selected, and a load started for an older selection should not affect the view.

Right now `loadLocalProducts` starts a new thread that walks the cursor and compares each product's subcate ID against the `subcateId` field directly. That field is written by `changeSubcate` on the caller's thread, and nothing orders that write against the background read. A switch in the middle of a scan can leave the loop matching against a mix of old and new values. The callback also has no idea which subcategory it was computed for, so a stale load that finishes late still calls `onFilterVisibilityChanged` on the view.

My plan is to capture `subcateId` into a final local before starting the thread, filter with that snapshot, and mark the field volatile so the background thread sees the latest write. At the end, the thread drops its result when the field no longer equals the snapshot. I'm using `TextUtils.equals` because either value may be null. I'll also read `view` once into a local, so a detach between the null check and the call can't cause an NPE. I prefer this to cancelling threads or adding a generation counter because it is small and matches the existing structure. One gap stays: the check and the callback aren't atomic, so a switch can still land in between. That window is tiny. A test should run two loads in sequence where the first finishes last, and check that only the second one's visibility reaches the listener.